The sensitivity screen reads the static constant MODE_PRIVATE through a Context instance inside each of its three difficulty click handlers. Lint and the IDE flag this as a static member accessed through an instance, which hides what is going on and clutters the warnings. The screen should refer to the constant through its class, with no change to which preference file is opened or what value is saved.

Each of the three listeners in Sensivity (easy, intermediate, hard) opens the "com.zennorel.circuitsofoort.sensitivity" preferences by calling getSharedPreferences on the context field. It passes context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so the value is the same either way. Reaching it through an instance is what raises the static-access warning. The calls to getSharedPreferences still need an instance, because that method is not static. Only the mode argument should change, to Context.MODE_PRIVATE. I'm not swapping the context field for the activity itself or collapsing the three listeners into one helper. That would change more than this cleanup calls for.

Behaviour should not move at all. The listeners still put 11, 8 and 5 under the "sensitivity" key and still commit synchronously, and the comment about commit running before Levels starts still holds. The Settings touch handler has the same kind of warning, where MotionEvent.ACTION_* constants are read through the event instance, so I'm fixing that alongside this. No new test is needed for a constant reference. An existing check that tapping each difficulty stores the expected integer should pass unchanged. A clean lint run without the static-access warnings in these spots is the real confirmation.